In the nearby-city screen, the pull-to-refresh footer keeps offering "load more" on the goods and shops tabs even after the last page has arrived. It should show that there is no more data once the active tab has loaded its final page, so users stop triggering useless loads.

When a page of results comes back, the response handler branches on loadType. For goods it stores totalPage in goodsTotalPages, and for shops it stores it in shopTotalPages. Page 1 then replaces the fragment's list and later pages append to it. Nothing ever tells the refresh layout srl that paging is exhausted, so its footer keeps offering to load more. I plan to call srl.setNoMoreData with a comparison of the current page counter against the stored total, goodsPage >= goodsTotalPages or shopPage >= shopTotalPages. Using >= rather than == also covers a total of zero or a counter that overshoots.

There is only one srl shared by both tabs. A shop response arriving while the goods tab is visible must not change the footer state, so I only update it when currentTab matches the load type: 0 for goods, 1 for shops. Tab switching probably also needs to reset the footer from the stored totals, and that still needs a look. Tests should cover four cases. A final page sets no-more-data. A non-final page clears it. A refresh back to page 1 clears it again when more pages remain. A response for the inactive tab leaves the footer alone.